The audio screen test that checks the current-time display after seeking is flaky. Redraws advance Robolectric's clock by a frame, and background work requests redraws at unpredictable moments. Because of this, the time shown after idling two seconds varies, and the test currently only tolerates it loosely. The check should be deterministic, so that the seek-and-follow behaviour is verified reliably and does not fail at random.

Right now the test seeks to 5000 ms through the SeekBar listener, idles, then idles the main looper for two seconds. It asserts that the progress is above 6000 and at most 7000, and that the time text matches. The old comment admits that redraws move Robolectric's clock a little, so the last once-a-second update does not land at exactly 2 s. The deeper cause is that any redraw requested by a background result runs a Choreographer frame, and each frame advances the clock. So the amount of time consumed during the check depends on when those results arrive. I want frames to wait while the time is checked, so that only idleFor moves the clock. Pausing ShadowChoreographer around the seek and the two-second idle does that without touching production code. Widening the tolerance further would only hide the nondeterminism.

The edge case is what happens after unpausing. A frame may have been posted while paused, and it still holds back messages behind it, such as work waiting on a draw. If I just unpause, the following click on next could see stale state. So after setPaused(false) I idle the main looper for one ShadowChoreographer.getFrameDelay(), which lets the pending frame draw and the held messages run. The test should still pin down that the progress falls in the second second and that the text equals TimeFormatter.format of that progress. The comment about clock drift goes away, since drift no longer happens during the check.